The home content repository builds its request stream by constructing RxJava's internal operator classes directly, under short unclear aliases, and hands one of those internal types back to callers as its return type. That ties callers to library internals and makes the pipeline hard to read. The home content request should expose the plain public Observable type and keep the same behaviour: update the user session, then emit the response body.

Right now observeHomeContent takes the scheduled request flow and wraps it by hand. It builds a d_2 (ObservableDoOnEach) with UserSessionMapper and an unclear Functions.d argument, then a m_2 (ObservableMap) over that with ::mapResponse. It also declares m_2 as its return type, so every caller sees an internal operator class. I want the same two steps written with the public operators: doOnNext(UserSessionMapper) so the session is updated as each emission passes, and then map { mapResponse(it) } to reduce the emission to the body. The return type becomes Observable<BffHomeResponse?>. Code that calls this and stores or types the result as m_2 probably needs adjusting, so I still need to look at those callers.

I have to confirm that the extra argument passed to the doOnEach constructor is only a no-op callback. If so, doOnNext leaves errors and completion unchanged. I also need to check that UserSessionMapper, a Function1, is accepted as the doOnNext callback. While I'm in here I'll drop the named arguments on updateInfo and updateFlags, both here and in the same calls in UserSessionMapper. A test should show that the session is updated before the mapped body is emitted, that the emitted value equals what mapResponse returns, and that an upstream error still reaches the subscriber.